For Local corporate trips, the completed-booking and closed-booking summary screens show the drop address where the trip's route belongs, even though the heading above that field already says "Route". The field should show the route for Local trips so the summary is correct.

Both summary activities fill tv_dropaddress with dropaddress after the trip-type branch has run. The old comment in CloseBookingSummary says so plainly: for a Local trip with a route, this line overwrites the route text. The heading tv_dropaddresshead already reads "Route" for these trips, so the value under it does not match. For Local trips the route is probably carried in dropcity, which is why the branch reads that field. The smallest fix is to choose the value where the text is set, using triptype.equals("Local") ? dropcity : dropaddress in both CompleteBookingSummary and CloseBookingSummary. Moving the assignment ahead of the branch would be more fragile. Non-Local trips keep showing dropaddress, and the stale comment needs rewording. If triptype were ever null, the equals call would throw, so I still need to check how triptype is parsed.

The tests should pin down both the heading and the value. In the completed-trip summary test, I assert "Route" and "City Palace - Hawa Mahal". In the close-bookings test, I open the local trip QN50016 and assert "Route" and "Amer Fort - Jal Mahal".